The chat room's gift popup builds its paged gift view with a local tab adapter, while the shared common module already provides a standard view-pager fragment adapter. Move the gift pager onto the common adapter so paging behaves the same as the rest of the app and the duplicate adapter can go.

In ChatRoomActivity, the gift list handler first refreshes the shared balance from giftBean.getDiamond(). It then creates a FragmentTabAdapter from the support fragment manager, the viewPager and the activity, and splits the gifts into pages of 8, with the last page holding the remainder. That adapter lives in the local adapter package and duplicates what the common base viewpage package offers. I plan to swap the import and construct ViewPageFragmentAdapter instead. Its constructor takes an extra argument between the fragment manager and the viewPager, and I pass null there, probably for titles or a tab indicator, since gift pages have no tabs. This needs checking.

The paging arithmetic and the fragment-adding calls that follow should work unchanged if the new adapter exposes the same add and bind methods. I need to confirm that method names match and that a null second argument is accepted without crashing. Any other uses of FragmentTabAdapter in other files need the same treatment before it can be deleted. A test should open the popup with, for example, 17 gifts and confirm three pages, the last holding one gift, and that swiping works.